The people list screen picks its filter with bare numbers: 0 means all members and 1 means owners. The values are set by the two filter tabs and checked again in the paging logic. Anyone reading the code has to guess what 0 and 1 mean, and the two places can drift apart. The filter choice should read by name, and behaviour should stay exactly the same.

Right now the tvAllMembers click handler sets peopleType = 0 and calls getPeopleListing(0), and the tvOwners handler does the same with 1. getNextMembers then sets isAllMembers by checking isAllMembersFilter == 0. These are all the same meaning written as literals in several places. Nothing ties them together, so a mismatch would quietly flip the all-members flag that onSuccess relies on to rewrite the member counts. I'll use a PeopleFilterType with ALL_MEMBERS and OWNERS, each carrying its Int type. I'm not switching peopleType and the function parameters to the enum itself, because they are Ints, probably feed an API call, and have other callers. Keeping the Int at the edges keeps this a pure readability change.

The underlying values have to remain 0 and 1, so the enum needs to exist with those exact values. The default isAllMembersFilter: Int = 0 can stay as it is, but I should check other uses of peopleType in the file. A small test should pin ALL_MEMBERS.type to 0 and OWNERS.type to 1.